The shared helper that lazy-value implementations delegate to has a misleading name. It holds general value-access logic, not defaults, so its name confuses readers. The helper should be renamed everywhere so that it describes what it does, with no change in behaviour.

Right now DefaultLazyValue forwards getValue, optional, resolve and take to static methods on DefaultsHelper: requireValueOrReport, fetchValue, unwrapResult and requireValue. NullValue forwards its own methods to the same four statics. These methods fetch, unwrap and require values. Nothing about them is specific to defaults, so the name points readers the wrong way. Renaming the class to ValueHelpers fixes that. I considered moving the logic into LazyValue as default methods, but keeping a static helper holds the change to a rename and leaves each implementation's method names as they are.

The helper class itself has to be renamed. Every caller has to switch over, and these two classes are probably not the only ones, so I'll search the project for any remaining DefaultsHelper references. The method names and arguments stay the same, so behaviour should not change. The existing tests for DefaultLazyValue and NullValue should pass without edits, apart from tests that name the helper directly, which need the new name.